The media code in this package refers to support-library classes and methods through short, unclear names such as android.support.v4.e.i, bj, ap, and methods called a(), b(), c(), d() and e(). The connection callback is one example. Nobody can tell from reading it which media API is being called, and the code depends on those exact short names existing in the library it builds against. I want these classes to use the library's normal public names for the browser, controller, playback state, metadata and notification types, with behaviour left unchanged, so the media code can be read, reviewed and built against the standard support library.

BrowserConnectionCallback extends a class named only android.support.v4.e.i and overrides a(), b() and c(). Its log strings show these are onConnected, onConnectionSuspended and onConnectionFailed of MediaBrowserCompat.ConnectionCallback. In a(), the flow is: return early below ICE_CREAM_SANDWICH, log, store browser.e() in the static MediaHelper.mediaController, and bail if that is null. Otherwise it builds an android.support.v4.e.a.g from the context and token. Then it registers the controller callback, reads the state (bj) and reports it, reads the metadata (ap), and finally calls d(), a(id) and a(id, callback) on the browser. That reads as getRoot, unsubscribe and subscribe, all inside a try that only prints exceptions.

The trouble is purely naming. Overridden single-letter methods are fragile: if the parent class does not declare the same letter with the same signature, the override either fails to compile or binds to something else. I need to map each name to its public equivalent. The types are MediaBrowserCompat, its ConnectionCallback and SubscriptionCallback, MediaControllerCompat and its Callback and TransportControls, PlaybackStateCompat, MediaMetadataCompat, and MediaSessionCompat.Token. The methods are getSessionToken, registerCallback, getPlaybackState, getMetadata, getState, getRoot, unsubscribe and subscribe. I translate rather than restructure, so the order of calls, the null check, the SDK guard and the catch-all handling stay exactly as they are. The numeric state comparisons against 3 and 6 also stay as literals, and so do the empty if blocks; changing them is not part of this task.

This cannot be done in one file alone. MediaHelper declares the fields this callback touches (mediaController, controllerCallback, subscriptionCallback, browser), so their types have to move to the public names at the same time, along with its seek, custom-action and reportPlaybackState code. NotificationSessionCallback and MediaNotificationManager use the same short names for controller callbacks, tokens, transport controls and the notification builder, so they change together too. The remaining media files probably need the same pass, and I still need to check the service's session-token accessor.

A test should pin down the connect path. When the browser connects with a non-null token, the controller callback gets registered, reportPlaybackState receives the current state, and the root id is unsubscribed and then subscribed with subscriptionCallback. With a null token, no subscription should happen. The compiler, through @Override, should confirm that onConnected, onConnectionSuspended and onConnectionFailed really override the library's callbacks.